The discovery screen's chart sections (top charts content and top charts users) are not parsed into usable chart entries. Their items come out as generic data, so the app cannot show which charts each section lists. These sections should be read as proper chart entries so they can be displayed.

Right now DiscoverySectionDeserializer maps each DiscoverySectionType to a TypeToken, so Gson knows what element type to build. Collections of feeds, playlists and the other known kinds each get their own type. TOP_CHARTS_CONTENT and TOP_CHARTS_USERS have no case, so they fall through to the else branch and become DiscoverySection<Any>. That leaves their items as untyped maps or primitives, and nothing downstream can treat them as charts. These sections list charts by their TopSection names, so I map both types to DiscoverySection<TopSection> in one shared branch. That follows how the other grouped cases are written, and it is better than casting loosely later in the UI.

I still need to check that TopSection deserializes cleanly from the payload's values. If they are plain names, it probably relies on Gson's enum handling, and an unknown name would probably come back as null. The code that renders these sections has to change as well, so it consumes TopSection items. A test should deserialize a sample of each chart section type and check that the items are TopSection values. It should also check that other section types still resolve as before.